The click handler in SpeedTestDeviceCheckFragment takes a parameter named p0, which says nothing about what it holds and makes the handler harder to read. The parameter should have a descriptive name. Nothing about what the handler does should change.

Right now onClick(p0: View?) in SpeedTestDeviceCheckFragment branches twice on p0. First it checks p0?.tag: the "locationPermission", "phoneStatePermission" and "notifications" rows open the app details settings screen and return early. After that it checks p0?.id, for example R.id.saveB. The name p0 is unclear, and a reader has to look up the interface signature to know it is the clicked View. I'm renaming it to view, which matches what the value is. Both uses have to follow: view?.tag and view?.id. Kotlin overrides can rename parameters without harm here, since callers don't use named arguments through the View.OnClickListener interface.

The same kind of cleanup fits next to this change in other places. In SpeedTestOneTermsFragment, onCheckedChanged gets buttonView and isChecked. In SpeedTestDeviceCheckHMSFragment, the lambda parameter lpoints becomes point. Behaviour stays the same, so no new test is needed. Existing click-path tests, if there are any, should pass as they are, and a compile confirms no stray p0 reference is left.